The resource id constants in WorkResourceIds carry annotations with unclear short names (a1, b0, androidx.annotation.f_2). They should carry the standard, readable androidx resource-type annotations. That way lint and readers can tell string, id and attribute ids apart, and misuse gets flagged.

Today each constant group in WorkResourceIds uses an annotation whose name says nothing. StringIds.firstString has @a1. The three IdIds fields have @b0. The two AttrIds fields use a fully qualified @androidx.annotation.f_2 with no import at all. These names don't show what resource type they mean, and I'd rather not depend on whatever a1, b0 or f_2 resolve to. The fix is to use the real androidx names: @StringRes for the string id, @IdRes for the view ids and @AttrRes for the attribute ids. I'll import all three so the fields use short names, matching how the other groups look.

The integer values stay exactly as they are. Only the annotations change, so nothing changes at runtime. Other groups I'm not touching (lines 29–38 and 50–59) probably have the same problem, so I still need to check them. I also need to check whether any other file still imports a1, b0 or f_2. A test only needs to confirm that the file compiles and that lint accepts the annotated constants where they are used.